The withdrawal-password parameter in the set-withdraw-password contract is named `password`, while the models, presenters and sibling contracts use `pwd`, `passwordSecond` or `tixianCardToken` for the same value. Anyone tracing the value through the layers has to guess that these are the same thing. One clear, consistent name is wanted across the withdrawal code.

In SetWithdrawDepositPwdContract, both Model.getSetWithdrawDepositPwd and Presenter.getSetWithdrawDepositPwd take a String called `password`. The implementing model calls it `passwordSecond` and the presenter calls it `pwd`. The WithdrawDepositContract even labels it `tixianCardToken`. The value is the same in every case: it ends up in getSetMeWithdrawDepositPwd. I am settling on `withdrawalPassword` because it says exactly what the string is. A generic `password` could be confused with the login password, and the pinyin-based name is unclear. The Javadoc mentions the parameter by name, so it has to be updated too.

This is a rename only. Java parameter names do not affect interface compatibility, so callers compile unchanged and behaviour stays the same. The model, the presenter and the sibling WithdrawDepositContract and model should get the same name in the same pass. Other places that handle this password, such as getCheckPwd, probably need a look as well. No new test is needed. Existing tests only need to confirm that the string still reaches getSetMeWithdrawDepositPwd unaltered.